On the search screen's map, the zoom in/out buttons sometimes get stuck in the zooming state. If a press ends in a cancelled touch instead of a normal release, the app and the native map keep believing zooming is in progress, and the button's look is not restored. A cancelled touch should clean up exactly as a normal release does.

Both zoom button touch listeners react to press and to ACTION_UP. On press they restart the 5000 ms mZoomInOutView timer on m_ZoomInOutHandler. On ACTION_UP they clear the zooming state with m_gApp.setZooming(false) and NativeNavi.nativeSetZooming(m_gApp.m_MapHandle, false), then restore the button's look depending on FMBaseActivity.m_bNightMode. A gesture can end in ACTION_CANCEL instead, for example when a parent takes over the touch, the view goes away, or the window loses focus. In that case none of this cleanup runs, so zooming stays true in both the app and the native map, and the pressed look stays on the button.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'll widen each UP condition rather than add a separate branch, so the two paths can't drift apart. The hold-to-repeat zooming probably also needs to stop on cancel. I still need to check whether that repeat is stopped inside the UP branch or somewhere else. A test should send DOWN then CANCEL to each button and confirm the zooming flags end up false and the button returns to its normal day or night look.